ContentScaleBehavior is meant to scale the player content and lift it, along with the stop and clipping containers, as the player background grows, then animate them back when the background goes away. Today it extends an unclear base class named c_2 and overrides methods named b, d and e. CoordinatorLayout's standard behavior callbacks may therefore never reach it. It should work as a regular CoordinatorLayout behavior keyed to the main_player_fragment_background view.

Right now the class extends c_2, imported from package D, and overrides b(child, dependency), d(parent, child, dependency) and e(parent, child, layoutDependency). From their bodies these clearly mean the dependency check, the dependent-changed handler and the dependent-removed handler. The dependency check matches on R.id.main_player_fragment_background. The removed handler animates the child back to scale 1 and translationY 0 over 200 ms, and the containers follow. I can't count on the CoordinatorLayout the parameters are typed as to dispatch to those short names, so I want the class to extend CoordinatorLayout.Behavior<View> and use the framework signatures directly. Other helpers are being moved to Glide, RecyclerView.ItemDecoration and BottomSheetCallback in the same way, so this one fits that pattern.

The signatures need care. The old b has no parent argument, but layoutDependsOn does, so I add CoordinatorLayout parent first. The other two keep their argument order and only get renamed to onDependentViewChanged and onDependentViewRemoved. The method bodies stay the same, and so do the constructors calling super(). I drop the D.c_2 import. I should still check whether any layout XML or code refers to this behavior by class name, and whether anything else extends c_2. A test should confirm that layoutDependsOn returns true only for the background id. It should also confirm that onDependentViewRemoved resets the child's scale and translation.